When the photo picker is backgrounded and then brought back, for example by switching apps and returning, the shared selection count goes back to zero while the choose bar still shows the photos already picked. The user can then tap past the limit, and the counter text and the real selection disagree. The count should survive a stop/restart and be cleared only when the picker is actually finished. This needs a regression test in the picker activity's tests.

Right now PhotoGridFragment clears SelectionCounter.getInstance() in onStop. The click handler checks that shared counter before each selection. Any trip through the background therefore empties the count. The activity is not destroyed, though, so its choose bar still holds its thumbnails. After a restart the fragment believes nothing is selected and lets taps through beyond the limit. The fix is to move the clear into onDestroy, next to releaseAdapter, and drop the onStop override entirely. One could instead try to rebuild the count from the choose bar on start. But the bar is the source of truth already, and keeping the counter alive for as long as the bar lives is simpler and can't drift. Clearing on destroy still keeps a finished picker from leaking its count into the next one. I'll update the comment so it says a stopped picker keeps its count on purpose.

For the test, SinglePhotoSelectorCollageTest builds the activity with setup().get(), which throws the controller away. I'll keep the ActivityController in a field so the test can drive the lifecycle. In the case that fills the selection to "9/9", I'll run pause, stop, restart, start and resume. Then I'll assert that SelectionCounter.getInstance().canSelectMore() is false, which pins down that the full count survives. The test's existing setup already clears the singleton between tests, so the extra state doesn't leak.